The user center screen's code is hard to read and maintain. It compares results against bare numbers: `-1` for a successful activity result, `29` for the Android version check, and `1` for the popup's "pick from gallery" choice. One view-model method, `LoginQq`, starts with a capital letter, unlike the rest of the code. Some local names, `fromFile` and `build`, no longer describe what they hold. I want these spots to read clearly, with named values and conventional names. Behaviour must stay exactly the same: avatar picking, camera capture, cropping and QQ login should work as they do now.

The fragment handles four flows: the avatar, choosing from the gallery or camera, cropping, and QQ login. Each flow works today, but the intent is buried in literals. `onActivityResult` checks `resultCode == -1`, and a comment has to explain that this means `Activity.RESULT_OK`. The branch that shows the cut image checks `Build.VERSION.SDK_INT >= 29`, while the camera code a little further down already uses `Build.VERSION_CODES.Q` for the same boundary. The popup listener branches on `type == 1` to decide between `openPic()` and `openCamera()`, and nothing at the call site says what `1` means.

Beyond the literals, `mViewModel.LoginQq(info)` calls a method whose capitalised name looks like a type. The camera path holds its URI in `fromFile`, even on the API 29+ branch where the URI comes from `FileUriUtils.getImageContentUri` and not from a file. `cropPhoto` names its `Postcard` `build`, which reads like a verb.

For the result codes I will compare against `Activity.RESULT_OK` directly and drop the now-redundant part of the comment. That needs an `android.app.Activity` import. For the version check I will use `Build.VERSION_CODES.Q`, which makes it match the camera code. For the popup I will branch on `HeadPopup.PIC`, which lives with the popup that produces the value. I prefer that to a constant in this fragment, which would duplicate it. I need to confirm that `HeadPopup.PIC` equals the value the popup actually emits for the gallery choice, probably `1`. If it does not, the gallery and camera branches would swap. The matching cleanup in `CutFragment` replaces the literal launch mode `1` with `ISupportFragment.SINGLETOP`, which should be the same value in the Fragmentation library. That is worth checking too.

I will rename the view-model method to `loginQq`, matching the model's own `loginQq`. This is a public method, so any other caller of `LoginQq` elsewhere in the project needs a look. Data binding or reflection that refers to it by name would also need updating, and that is probably not the case here. I will rename the locals to `imageUri` and `postcard`. These are purely local, so there is no ripple.

Nothing in the edge cases should move. The gallery branch still requires `requestCode == PIC`, a successful result and a non-null `result`, and it still returns early when `UriUtils.uri2File` gives no file. The camera branch still relies on the `imagePath` stored before launch, because the camera returns no data. The API 29 boundary stays inclusive, since `>=` is kept and `Q` is 29. The `FileProvider` authority string stays untouched, because it has to match the manifest or `getUriForFile` throws. The router key `"cut_image"` stays as well, since the injector reads it back into `cutImage`.

A test should pin the behaviour down, not the names. Choosing the gallery entry in the popup should still open the picker, and any other choice should open the camera. A successful gallery result with a resolvable URI should lead to the crop screen with that path. A cancelled result should do nothing. A successful camera result should crop the previously stored path. After a crop with `is_cut` true, the avatar should show the cut image on both sides of API 29. QQ login should still update the name and reach the view model's login request.